The list adapter that renders comment rows is full of explicit casts that do nothing. Each row's item is cast to CommentValudateBean when it is fetched, and every avatar load casts the first entry of getLogos() to String. These casts are redundant, probably trip redundant-cast warnings, and make the binding code harder to read. They also suggest the collections are untyped when they are not. I want these casts cleaned up so the adapter relies on the declared generic types. Rendering, avatar loading and click handling must behave exactly as they do today.

In getView, the adapter fetches the row's item with comments.get(position) and casts it to CommentValudateBean before the name normalisation and the per-category binders run. Several binders then load an avatar through ImageLoader2.loadImage, either into getUserAvatarView or into getAttachmentAvatar. They pass (String) comment.getLogos().get(0) as the URL, always after a guard that getLogos() is non-null and non-empty, or inside the branch that already relies on it. The casts add nothing at runtime: they are checks the compiler would insert anyway.

The casts are only redundant if the types already line up. For the code to compile without them, comments has to be a list parameterised with CommentValudateBean, and getLogos() has to return a list of String. No other file needs to change, so I expect both declarations are already generic. I still want to confirm that while editing. If either were a raw List, dropping the cast would stop the build rather than change behaviour, so the compiler is the real check here.

I could leave the casts and suppress the warnings, or change the loader's parameter type. Neither helps. Suppression hides the noise without making the code clearer. The loader already takes a String where the URL goes. The smallest honest change is to drop each cast and let the generic types speak. I drop every cast of this shape in the file: the item fetch in getView and each logos lookup in the binders. Keeping them all consistent stops a reader from wondering why one call site differs. I leave the surrounding argument layout alone, including the multi-line loadImage formatting in some binders, to keep the change focused.

Behaviour stays the same on every path. The null and empty guards on getLogos() stay where they are, so get(0) is only reached when a logo exists. Where a sender logo is preferred, the senderlogo branch still takes priority over the logos fallback. The default drawable passed to the loader is unchanged in each call. A list element that is not a String would already fail at the compiler-inserted check, so removing the explicit cast does not move any failure point.

There is not much for a test to pin down beyond a clean compile and unchanged rendering. I would check that the adapter builds without redundant-cast warnings. I would also check that rows with a sender logo, rows with only a logos list, and rows with neither still show the expected avatar or default icon. For the last case, the avatar view with its fallback drawable would be the natural thing to assert on, if any adapter-level test exists.